The shared test helper class in com.caldaren.usefulknots is named `Steps`, which poorly describes what it offers. The test suites should refer to it under a clearer UI-oriented name, so that tests read naturally and the helper's purpose is obvious to anyone writing new tests.

Each Robolectric test here statically imports everything from `com.caldaren.usefulknots.Steps`. This file also calls the generic launcher explicitly as `Steps.<KnotListActivity>start(up)` in NavigationTest to read the support action bar title "Hitches". The name `Steps` suggests a scenario script, but the class is really a set of UI driving helpers, so I am renaming it to `Ui`. A rename keeps every helper's behaviour unchanged. It is better than wrapping or duplicating the class, because keeping the old name alongside would leave two entry points.

Every reference has to move together: the static wildcard imports in NavigationTest and in each sibling test class, plus explicitly qualified calls like the typed `start` invocation. Any file still importing `Steps` would fail to compile, so I still need to check the remaining test sources. No new test is needed. The existing suite compiling and passing with unchanged assertions is what shows the rename is behaviour-neutral.